The codebase should move off the project's own AnimatedView node type and build its scene nodes on the engine's standard Entity. TouchScene and the widgets need to sit on one common node hierarchy. In DragSortList, the drag-reorder code still declares its neighbour-item lookup in terms of AnimatedView and has to follow along.

In DragSortList, while a tile is being dragged, the code moves the TileAnimator to newX/newY and asks findPreviousItem(newX, newY, true) for the item before it. It keeps that result in a local typed as AnimatedView. If an item is found, it takes targetIndex from activeList.indexOf(previousItem). TouchScene is being changed to extend org.andengine.entity.Entity, and the Kotlin files import Entity as AnimatedView. So the node type this lookup deals with is now Entity.

Java has no import aliases, so I import Entity and declare previousItem as Entity. I still need to confirm that findPreviousItem's return type is Entity or a subtype of it. indexOf compares with equals, so the wider static type does not change the index that comes back. The null branch stays as it is. A test should drag a tile past a neighbour and check targetIndex. It should also drag a tile to the front, where findPreviousItem probably returns null.